The home test stores the opened screen as a plain Activity, so every use has to cast it to a FragmentActivity before looking up the current fragment. The stored reference should already carry the type the tests need, so they read cleanly without repeated casts.

In HomeTest, `main` is typed as `android.app.Activity?`. The `home` helper assigns it from `Drawer.open(mobile)` and then does `main!!.let { it as androidx.fragment.app.FragmentActivity }` so it can call `screen()` and get the fragment's view for `DataBindingUtil.getBinding`. That cast is noise, and it also hides the real expectation: the drawer always opens a fragment-hosting activity. I want the field typed as `androidx.fragment.app.FragmentActivity?` so `main!!.screen()` works directly.

For this to compile, `Drawer.open` probably has to return a `FragmentActivity` instead of a plain `Activity`. That helper lives elsewhere, so I need to update it and look at any other callers that relied on the wider type. Other uses of `main` in this class probably keep working, since a `FragmentActivity` is still an `Activity`. Behaviour should not change; the existing home tests passing is the check.